The loan agreement screen's result callback still routes customer-state and other API results through StateNavigator's old state-handling entry point. The navigator now has a different entry point for activity-driven results, shared with the new video KYC and disbursal screens. This callback must move to it so that it keeps compiling and keeps routing like the other screens.

Today LoanAgreementCallback has three branches that end in StateNavigator.handleState. Each casts the incoming value to ApiResult<*>? and hands result!! over together with activity.authToken, activity.loadingDialog and the remaining arguments. Two of those branches first check for an ApiSuccess. On success they read the CustomerStateResponse module timeout into activity.stateTimeout, and fall back to 3000L when the server sends none. A comment explains that the timeout is stored before handleState runs, so the same call already uses it.

I am switching all three calls to StateNavigator.handleActivityResource and leaving the arguments unchanged. I am not keeping a local alias to the old name, because that would leave two names for one routing path. I also update the comment so that it names the new method. The order has to stay the same: stateTimeout is set first and the navigator is called after, and result!! still throws on a null value. Other callbacks probably call the old method too, and they still need a look. A test should check two things. First, an ApiSuccess with no module timeout leaves stateTimeout at 3000L by the time the navigator runs. Second, a null result still throws.